The network-bound resource base class lets responses be converted into a nullable result and saves that nullable value. Subclasses that always produce a real result must still deal with null. The conversion and save steps should use the non-null result type, keeping the abstraction honest.

In BaseNetworkBoundResource, processResponse returns ResultType? and saveCallResults takes ResultType?. Since ResultType is an unconstrained generic, it can already be nullable when a subclass asks for it. The extra question mark forces every implementation to accept or return null even when the domain never does. Dropping it from both signatures lets a subclass choose nullability through its type argument. fetchFromNetwork still takes dbSource as ResultType?, which makes sense because the local cache can be empty. I leave that alone.

This tightens an abstract contract, so every override of these two methods has to be updated to the non-null form. Any subclass that really can return null should declare a nullable ResultType. NetworkBoundResource and RawNetworkBoundResource are becoming public in the same pass, so their call paths need a look too. A test should confirm that a subclass's processed result reaches saveCallResults and setValue unchanged.